The binding classes have style noise that makes them harder to read. hasPendingBindings stores its result in a throwaway local before returning it. executeBindings keeps bound models in capitalized locals such as `Country Country`, which shadow the type name. I want these cleaned up to ordinary Java style without changing behaviour.

In ListItemCountryBinding, hasPendingBindings reads mDirtyFlags inside the synchronized block. It assigns `mDirtyFlags != 0` to a local `z` and returns it. Returning the expression directly inside the same block keeps the locking and the result the same. In executeBindings the model is copied into a local named `Country`, the same as its type. That reads like a static call on the class when it calls code(). Renaming it to lower-case `country` fixes the readability. The null check and the `dirtyFlags & 3` guard stay exactly as they are, so a null country still leaves mCountryCode null and setText still receives null.

The throwaway local appears in all the other binding classes (dropdown, drawer item, the fragment and dialog bindings), and the capitalized local appears in the dropdown, drawer item, rewards list and dialog bindings, so I apply them there too. Each renamed local must not collide with an existing field or local. This is probably fine because the fields use an `m` prefix, but I will check each file. A test should confirm that hasPendingBindings reflects mDirtyFlags and that binding a null or a real Country sets the expected text.